The confirm button label and the other text-drawing composables call Material 3's text composable through an unclear name, `ia.b`, which hides what they do. Every call site should use the standard, recognisable name so readers know at a glance that plain text is drawn, with the same arguments and the same behaviour as before.

In ConfirmButtonLabelLambda the label is drawn by calling `ia.b` from androidx.compose.material3. It passes confirmButtonText, a style built by `t2_2` with size 14, a weight from `o0.c()`, the font family and the final argument 16777177, then the composer and the trailing 0, 0, 65534. By its argument shape this is Material 3's Text, but the name does not say so. The same call appears in many composables: the header dialog, the message content, the toolbar title and heading, the placeholder, and several button labels.

I will import `androidx.compose.material3.Text` and call `Text` with exactly the same positional arguments, defaults and bitmask values. That way only the name changes and nothing about layout or style shifts. A one-off alias in this file alone would leave the rest inconsistent, so every call site moves together, including the fully qualified ones. The other files that still use `ia` need a look so none is missed. I will also check that `Text` resolves to the overload whose parameter order matches these calls. A test or screenshot should confirm that the confirm label still renders at 14 sp with the same weight and family.